The older dialogs built on the shared base dialog class cannot be shown from the screens that use them, because those screens work with the platform fragment manager (getFragmentManager()), not the support-library one. The base class should be usable from those screens, so the dialogs open and close normally. Callers also need a simple public way to close one of these dialogs from outside.

Right now BaseDialogFragment extends androidx.fragment.app.DialogFragment, so its show() expects an androidx FragmentManager. The screens that use these older dialogs hold the platform manager from getFragmentManager(), and the two types do not mix. The root fix is to make the base class extend android.app.DialogFragment. The alternative the code points to, moving every calling screen to the support manager, is much larger. Once the base class is the platform DialogFragment, the androidx NonNull and Nullable annotations on onAttach and onCreateView no longer match the inherited signatures, so I drop them and their imports. The rest stays as it is: the ButterKnife binding, the no-title window feature request and the unbinding. I also add a class comment saying the dialog is shown with getFragmentManager(), so nobody reaches for the support manager again.

I also want a public dismissDialog() that just calls dismiss(), so callers have a named way to close the dialog. One edge case is that the platform onAttach(Context) only runs on API 23 and up. If the minimum SDK is lower, mActivity could stay null, so I need to check that. Subclasses that call androidx-only APIs, and any caller passing getSupportFragmentManager(), probably need updating too. A test should show a subclass through getFragmentManager() and check four things: the layout inflates with no title, the views bind, they unbind on teardown, and dismissDialog() closes the dialog.